Every clean-list view holder registers itself on the default EventBus as soon as it is built, and nothing ever unregisters it. Holders from lists that are gone therefore stay on the bus, leaking and still reacting to GroupChanged events. Only holders currently bound to an item should listen.

Right now the BaseCleanListViewHolder constructor calls EventBus.getDefault().register(this), so every holder the adapter creates is subscribed to GroupChanged for the rest of the process. No matching unregister exists. The bus keeps a strong reference to each holder, and through it to the context and the view, so a closed list stays in memory. Its holders also keep handling events against items that are no longer shown. I'm tying registration to binding. bindItem stores the item, registers the holder if isRegistered is false, then calls onBindItem. Rebinding an already-registered holder is normal, and the guard keeps a second register call from failing.

The other half goes in CleanListAdapter. I override onViewRecycled and unregister any BaseCleanListViewHolder there. It rejoins the bus on its next bind through bindDatas. Unregistering in the holder itself wouldn't work, because the holder has no recycle callback. A holder that is bound but never recycled, for example when the whole RecyclerView is torn down, probably still needs a look. A test should check that a holder registers on bind and unregisters on recycle. It should also check that binding twice doesn't throw, and that a recycled holder no longer gets GroupChanged.